The playlist graph's adRequestHandlerProvider binding is still a stub: calling get() throws UnsupportedOperationException. The VAST client, the ad tracker and VAST loading all depend on it, so ads cannot be fetched or tracked. The binding should build the real VAST data source factory.

Right now AdRequestHandlerFactory.get() returns Object and throws UnsupportedOperationException("AdRequestHandlerFactory"). The class already holds a dataSourceRegistryProvider and an eventEmitterProvider, so the inputs are in place. Only the construction is missing. Every consumer downstream fails the first time it resolves this binding: LicenseHandlerFactory builds the ad tracker from it, and LicenseServiceFactory builds the AdClient from it. Those factories cast adRequestHandlerProvider.get() to VastDataSourceFactory, so this binding has to produce exactly that type.

I'll narrow get() to return VastDataSourceFactory. I'll delegate to AdRepositoryFactory.newInstance, casting the providers to DataSourceFactoryCreator and EventEmitter2. This matches how some sibling factories delegate to a static creator and don't construct inline. The casts are only checked at runtime, so if the graph wires the wrong types the failure shows up as a ClassCastException. A test should resolve the binding and assert that it returns a VastDataSourceFactory built from the given registry and emitter. It should also check that the tracker and AdClient bindings now resolve without throwing.